Several methods in the JS record type implementation put a value into a local variable and then return that variable on the next line, as in convertToRecordTypeIfPossible, a members-changed branch, and copyWithNewSource. This adds noise, trips "redundant local variable" inspections, and one case is misindented. The methods should return their expressions directly, with no change in behavior.

Right now convertToRecordTypeIfPossible computes a ternary into recordType and then returns it. The branch that runs when membersChanged is true builds a JSRecordTypeImpl with createInstance(getSource(), newMembers, true), stores it in type, and returns it. copyWithNewSource stores createInstance(source, myAllTypeMembers, false) in a local named impl that is indented wrongly, then returns it. None of these locals is read again or needed for a cast, so each can be folded into its return. I'm doing the same cleanup in the composite, extending and fresh-object-literal type classes so the whole type family matches.

I considered keeping the locals as debugger hooks. That's not worth it, because the assignment-then-return form is exactly what the IDE flags. I need to check that the declared local types (JSType, JSRecordTypeImpl) don't quietly change overload or return-type resolution. Here the method return types already cover the expressions, so inlining keeps the same values and identity. Existing type-evaluation tests should pass unchanged. No new test is needed beyond confirming that copyWithNewSource still produces an instance with the new source.